Emoji rendering in message text depends on a project-specific span class, com.oblalio.view.DrawableSpan, to draw each emoji drawable inline. We want emoji to render through the platform's standard mechanism for inline images instead, so that this helper no longer relies on that custom view class. It matters because the custom span ties the text utilities to the view package and keeps a piece of rendering code we would rather not maintain. Emoji must still appear at the same size and in the same positions within the text.

EmojiSpans has three places that scan text with emojiMatcher, look up a drawable id for each emoji code, and wrap the match. Each place loads the drawable with CommUtils.getDrawableCompat, sets its bounds to a square of expressionDrawableSize, and attaches a DrawableSpan over the match from emojiMatcher.start() to start plus emojiCode.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. Two of the places work on a SpannableString and one on a SpannableStringBuilder. The only link to the custom view package here is DrawableSpan.

Android's ImageSpan already takes a Drawable and draws it inline, using the bounds already set on it. Since the bounds are set right before the span is built, sizing should carry over. So I swap the import for android.text.style.ImageSpan and build an ImageSpan in all three places, keeping the range, the flags and the bounds logic as they are. I'm not writing a shared helper for the three blocks; that would be a separate refactor. One difference needs a look: ImageSpan's default vertical alignment is ALIGN_BOTTOM. How DrawableSpan aligned things probably differs, so emoji may sit slightly differently against the baseline. If they do, I can pass an explicit alignment.

Other code that references DrawableSpan still has to be checked before the class can be deleted, and that probably changes other files. A test should check that each emoji code in the text gets exactly one ImageSpan with the same start and end as the match. It should also check that the span's drawable has bounds of expressionDrawableSize on both sides, and that codes with no drawable (drawableId not above zero) get no span.